The HRMIS district DAO does all of its work inside anonymous lambdas passed to performBlocking. The bulk insert and the "delete everything" query cannot be called or tested on their own against a connection, and the delete tells the caller nothing about how many rows it cleared. The other HRMIS DAOs, such as designations, promotion records and service history, are being brought to one shape. The district DAO should match them: each operation's database work should be reachable on its own, and the delete should report the number of rows removed.

Today `insert` opens a blocking write transaction and calls `__insertAdapterOfHMRISDistrict.insert` inline. `deleteAll` builds the SQL string "delete from hmris_district" outside the block. Inside performBlocking it then prepares the statement, steps it and closes it in a finally block. The companion object holds only `getRequiredConverters`. Because all of this is closure-bound, nothing outside the DAO can drive the insert or the delete against an arbitrary `SQLiteConnection`. The delete's result is also thrown away.

I'm following the pattern the sibling DAOs use. I move the bodies into `@JvmStatic` companion functions. `lambdaInsert` takes the DAO instance, the list and the connection, because the insert adapter is instance state. `lambdaDeleteAll` needs only the connection. It keeps the same prepare/step/close-in-finally structure and then returns `getTotalChangedRows(_connection)`. I could make these private instance methods instead, but the other DAOs expose companion functions, and matching them keeps these files uniform. The public `deleteAll()` signature stays as it is with no return value. It just calls the helper inside performBlocking with the same read-only and transaction flags (false, true). I won't touch `getDistrictData` here.

I need to add imports for `SQLiteConnection` and `getTotalChangedRows`. The insert helper reaches `__insertAdapterOfHMRISDistrict` through the dao parameter, so I should confirm that the property's visibility allows access from the companion. Tests should pin down three things. `lambdaDeleteAll` on a populated table returns the row count it cleared and leaves the table empty. On an empty table it returns zero. Inserting a list through `insert` still stores every element.